A page opened from a home tile, without any journey type, sometimes sends the user to a link ending in #dashboard_refresh. The intent is to reload the home screen so it shows fresh data. Today that link never triggers a reload: the web view treats it like an ordinary #dashboard link. The page probably just closes, and the home screen stays stale. Following a dashboard-refresh link should always open the dashboard again and close the web page, whatever journey started it.

In WebViewActivity's web client, shouldOverrideUrlLoading checks `url.contains("#dashboard") || url.contains("#unlockOffers")` first. It tests for "#dashboard_refresh" only in a later else-if. Because "#dashboard_refresh" contains "#dashboard", that later branch can never be reached. The URL falls into the general dashboard branch instead. There, with no JOURNEY_TYPE extra and no "refresh=1", the page probably just finishes without starting DashboardActivity. The dead branch also has no `return true`, so even if it ran, control would fall past it. onPageFinished has the same ordering problem, except it has no refresh case at all.

I could tighten the general check so it excludes the refresh fragment, but that makes an already tangled condition harder to read. It is simpler to test for the more specific "#dashboard_refresh" first in both callbacks. That branch starts DashboardActivity and finishes. In shouldOverrideUrlLoading it also returns true, so the web view does not load the fragment. After that I delete the unreachable branch. Ordinary "#dashboard" and "#unlockOffers" URLs, including deep-link and "refresh=1" ones, keep their present handling because they do not contain the refresh fragment.

A test should open the activity the way a home tile does: a title and a web_url, with no journey type. It should call shouldOverrideUrlLoading with the page URL plus "#dashboard_refresh" and assert three things: the call returns true, the next screen is DashboardActivity, and the page is finishing.